When the package provides the Arkansas splash layout and the app is not in hidden mode, the splash screen falls back to LayoutFragment, but that fragment never gets told which layout to show. Because of this the custom splash layout does not appear. LayoutFragment should receive the resolved layout id so the Arkansas splash is actually displayed.

Right now the code looks up "fragment_splash_arkansas" with getIdentifier and then calls putInt("layoutId", ...) on a fresh Bundle that it never stores. The value is dropped straight away. The when block picks hidden app mode first, then SplashFragment2 when the id is 0, and LayoutFragment otherwise. The LayoutFragment it creates has no arguments, so it probably can't resolve its layout. The fix is to keep the bundle in a local, splashArgs, and set it as the arguments of the LayoutFragment in the else branch.

I only attach the bundle there. The other branches either ignore the id or are picked because it is 0, and I leave them alone. Building the bundle before the when is cheap, and it keeps the lookup next to the args. I still need to check that LayoutFragment reads its layout from the "layoutId" key. A test should check that when the layout exists and hidden mode is off, the splash fragment is a LayoutFragment whose arguments hold the non-zero id.